The PremiumAccessConditions class still stores itself through a Java-style setter and exposes its out-of-service info through a getter function. Callers now reach it as a property, through the shared-preferences class that exposes plain Kotlin properties. This class and the view model that reads it should use idiomatic property access so the code compiles and reads consistently.

At present, storeSharedPreferences calls AppSharedPreferences().setPREMIUM_ACCESS_CONDITIONS(this). The premium plan's out-of-service info is exposed through getPremiumPlanOutOfServiceInfo(), which takes the app version from Utilities and picks the first entry whose version and validity period match. AppSharedPreferences is now a Kotlin class whose entries are delegated vars, so the setter form should become a plain assignment to PREMIUM_ACCESS_CONDITIONS. PremiumPlanViewModel already reads `.premiumPlanOutOfServiceInfo` from the stored conditions, so the function has to become a property for that access to work.

I'm turning the function into a val with a custom getter rather than a backing field. The result depends on the current app version and the current date, so it has to be worked out again on every read, and caching it would hand back stale answers. Other Kotlin callers of getPremiumPlanOutOfServiceInfo() probably need updating to the property form, and I still need to check them. A test should pin that the getter returns the matching entry, or null when no entry matches, and that storing and then reading PREMIUM_ACCESS_CONDITIONS round-trips the object.